Tapping Download on the full-image screen freezes the app until the image has finished downloading. The progress indicator that should appear never really shows while the wait is on. Also, if the server returns something that is not an image, the download does not fail cleanly: the user gets no clear message, and a file can be left behind that later makes the app report "Already Downloaded". The tap should return at once with the progress visible and the screen responsive. A file that is not an image should not be saved, and the user should see "Something went wrong".

Right now the Download button's click handler in Animate_IdeaFullImageActivity creates a DownloadImageTask, calls execute with the current pager item's URL, and then calls get() on the result. That get() blocks the main thread until doInBackground finishes. onPreExecute shows a ProgressDialog, but the main thread cannot draw it while it is parked in get(), so the user sees a frozen screen instead of progress. The InterruptedException and ExecutionException handling exists only because of that blocking call.

The fix is to call execute and return. The task already reports through statusMessage and its own callbacks, so nothing on the click path needs the bitmap back. The handler stops writing downloadedBitmap there, and the ExecutionException import goes away. I still need to check whether anything else reads downloadedBitmap and relied on the click setting it. Wallpaper, Share and Set as seem to work from the saved file, but I want to confirm that.

The failure path is the second problem. statusMessage starts out unset, so a download that throws leaves a null message for the toast. I'll default it to "Something went wrong" and only switch it to "Download Sucessfully" when the save really works. If the payload is not an image, BitmapFactory.decodeStream returns null. saveBitmap then calls compress on null, which is not an IOException, so the catches do not handle it. By that point FileOutputStream has already created imageFile. saveBitmap will now return the result of compress and return false on the caught exceptions. The caller only reports success when the bitmap is non-null and the save succeeds; otherwise it deletes imageFile. Deleting matters because the "Already Downloaded" check probably looks at whether the file exists, and a leftover empty file would block a retry. While I'm in doInBackground I'll also close the input stream and disconnect the connection. Separately, setAsWallpaper currently swallows an IOException after printing it. I'll rethrow it wrapped in a RuntimeException so a failed wallpaper set fails loudly instead of passing silently.

Testing is tricky because Robolectric's paused looper and the paused AsyncTask shadow normally run everything on the test thread. In that setup a blocking get() and a real asynchronous execute look the same. So the test needs a helper that installs its own executor through ShadowPausedAsyncTask.overrideExecutor. The executor starts a real thread, which waits on a latch before it runs the task. The helper taps Download and asserts that ShadowDialog.getLatestDialog() is showing. Then it releases the latch and waits for the task thread to end. The latch lets the task run only after performClick has returned, and the worker records whether it saw the release. If the click blocked, the worker would time out, and the "the tap waited for the download" assertion would catch it. Idling the main looper afterwards delivers onPostExecute, and the dialog must then be dismissed.

The existing download tests switch to this helper and keep their assertions: the saved file is 20 wide, and "Already Downloaded" for the repeat case. A new test covers the non-image case. It writes plain text where the image for position 1 is served and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null the way a device decoder would. It then expects the toast "Something went wrong" and no saved file at position 1.

One edge case is the timeouts. The worker waits up to 2 seconds for the tap and the test waits up to 10 for the task to end, so a hang fails the test instead of stalling it. The override also has to be in place before the click, since the task picks its executor at execute time.